A synchronous LLM call gives back only the answer text. The token usage that the chat/completions response reports gets thrown away. Callers that go through the synchronous path, such as the user-facing result object, cannot see how many tokens a call used. That makes it impossible to track or show consumption per call. The synchronous result should carry the total token count the service reports, with zero when the service leaves usage out. Synchronous calls should also be possible with a ready-made list of messages, not only through the existing input/history entry point. Streaming behaviour stays as it is.

Today one `chat` method in `LlmService` handles both modes. It resolves the service from the prompt's service number, falling back to the LLM number. It builds the JSON request and posts to `/chat/completions`. If the status is not 200 it throws a `KDBizException`. When `stream` is false it parses the body and returns only `choices[0].message.content`, so the `usage` object in that body is dropped. The method returning `Result2User` wraps that string, so the token count can never reach callers however I change `Result2User`.

The root issue is that `chat` returns a `String`, which suits the streaming path where the answer is stitched together from event-stream chunks. Widening `chat`'s return type would touch every streaming caller and force a token count the stream path doesn't parse. I'd rather give the non-stream case its own method that returns `Result2User`. I'll call it `syncChat(prompt, messages, maxTokens)`. It reads `content` as before and also reads `usage.total_tokens`. If `usage` is missing, which some compatible services probably do, it reports 0 instead of failing on a null. `Result2User` gains a `totalTokens` field and a getter, and its constructor takes both values. Any other place that builds `Result2User` with one argument will need a look and an update.

So that request building isn't duplicated, I'll move the service lookup and request construction into a private `newPost(prompt, messages, stream, maxTokens)`. I'll also move the status check into `checkStatus`. The check still throws `KDBizException` with the response body, so both paths keep the same error text. `chat` then passes non-stream calls to `syncChat(...).getContent()`, which keeps its existing contract. The stream branch builds its post with `stream` true and keeps its current reading, stop-flag and exception handling. An `IOException` in the sync path becomes the same "大模型调用失败" business exception the old code threw. The existing input/history method now builds its messages and calls `syncChat`, so its `Result2User` carries tokens too.

`syncChat` is public because other callers want the sync result with a message list they built themselves. On the handler side, `LLMHandler` pulls its message construction into a package-level `buildMessages`. That method fills the prompt variables, appends any knowledge-base matches as "已知信息", then adds history up to `remembercount` and the user input. This lets the same system/history/user assembly feed a sync call that needs the token count. The handler's own flow stays the same: it still calls `chat` with its stream flag.

Edge cases: `maxTokens` of 0 or less still leaves out `max_tokens`, as before. A missing service still throws "提示对应的算法服务不存在。" before any HTTP work, and now it does so from `newPost` for both paths. A `usage` object present without `total_tokens` should give 0 through `getIntValue`. A body with no `choices` would still fail with a runtime exception, same as today. I'm not changing that here.

A test should stub the HTTP response and check a few things. A non-stream body with `usage.total_tokens` set yields that number and the content. A body without `usage` yields 0 and the content. A non-200 status throws `KDBizException` with the body text. `chat` with `stream` false returns the same string `syncChat` gives. The request JSON for both modes should be checked for `stream`, `temperature`, and `max_tokens` only when positive.